When the phone already allows the microphone, the camera screen does not show "麦克风已授权" until the user presses talk and goes through the permission flow. The screen should show the microphone state from the moment it opens, and keep showing the quality label and 门铃提醒.

CameraViewModel has a hasRecordPermission flag, and the binding probably uses it to show "麦克风已授权". Nothing sets it when the view model binds. It only changes after a talk request: in WlCameraController's onGranted callback and in YsCameraViewModel's RECORD_AUDIO request, and I'm not yet sure either of those writes to it today. So a user who granted the microphone earlier sees the wrong state. I'll set the flag in the bind code, near the snap-to-talk touch listener, using ContextCompat.checkSelfPermission on the activity for RECORD_AUDIO and comparing the result with PERMISSION_GRANTED. I won't ask for the permission at open time, because opening the camera should not pop up a dialog.

Both controllers also need to write the result when a request finishes. WlCameraController sets the flag to true in onGranted. The Ys flow feeds each permission result into the flag with doOnNext, so a denial clears it. A test should grant RECORD_AUDIO, open the camera, wait until isPlaying is true, and then check that "麦克风已授权", "高清" and 门铃提醒 are all visible.